The IM chat screen's fragment no longer lines up with the rest of the messaging code. The conversation repository type, the content-provider URI fields, the group-chat subject and mute helpers, and the confirm-dialog factory have been renamed elsewhere. The fragment still uses the old names, so the module doesn't build. The fragment should behave exactly as it does now against the current names. It should also expose its chat type, remote JIDs, conversation ids, repository and logger so other code and tests can read them. Nothing the user sees should change.

Today the fragment imports `ImConversationRepository` and fills its `imSystem` field from `ChatMessageStore.getImSystem()` in the setup path. It builds URIs from the camel-case fields on `IMProvider`: `conversationsUri` for the loader, `attachmentContentUri` for attachment file sizes, `rosterUri` for the one-to-one roster observer and `groupChatUri` for the group observer. The menu handlers call `GroupChatManager.getSubject` and `GroupChatManager.setMuted`, and the leave and delete confirmations go through `ConfirmDialogFragment.newInstance`. The surrounding code has moved on. `ImSessionManager` now takes a `ConversationRepository`. `MessageReceiver` works with `GroupChatManager` and `ConversationRepository`. `ImIntentHandler` gets its repository from `JidCodecFactory`. With the old references left in place, this file is the one that stops compiling.

The fix is to follow the new names, not to add shims. I could keep `ChatMessageStore` or `ImConversationRepository` as thin aliases and leave this file alone. That would leave two names for one concept, when the other callers have already switched. So I change the import to `ConversationRepository` and get the repository from `JidCodecFactory.create()`. `ImIntentHandler` calls `JidCodecFactory.getConversationRepository()` instead, so I still need to check that `create()` exists and returns a `ConversationRepository`. If it builds a fresh instance where the session keeps a shared one, I need to be sure that is fine for the fragment's use. The provider fields become `CONVERSATION_URI`, `ATTACHMENT_URI`, `ROSTER_URI` and `GROUP_CHAT_URI`. The group helpers become `getGroupChatSubject` and `setGroupChatMuted`. The dialog factory becomes `newInstanceFromResources`, because these call sites pass string resource ids for the title, text and yes button.

Behaviour has to stay the same. The loader still joins the conversation ids with a comma and appends them as one path segment. The roster URI still appends the encoded JID of `conversationIds[0]`, and the group URI appends the raw id. Mute still passes 1 and unmute passes 0. The delete paths still copy `conversationIds` into a snapshot before building the dialog, so the confirm callback deletes what was shown. The subject lookup for create-group-contact, change-subject and invite-to-meeting still keys on the first conversation id. I only need to confirm that the renamed helpers keep the same argument order and meaning, especially the integer mute flag.

The second part is visibility. `chatType`, `remoteJids`, `conversationIds`, `imSystem` and the companion's `LOG` become non-private. This is probably so tests, or collaborators like the presence or group observers, can inspect or inject state without reflection. That exposes mutable state, so I keep the other fields private. `conversationIds` stays `lateinit`, and reading it before setup still throws, as it does now.

I should also search for other references to the old provider fields and the old dialog factory name in files I am not editing here. A half-finished rename would just move the build break somewhere else.

Tests should pin down the following:
- The loader URI for a two-id conversation is the conversation URI with the ids joined by a comma.
- The mute and unmute menu items pass 1 and 0 for the first conversation id.
- The subject shown in the set-subject dialog comes from the group-chat subject lookup.
- The delete confirmation acts on a copy of the ids.
- A test can reach `imSystem` and `conversationIds` directly once setup has run.